When I edit an existing car under My Cars and type a new name, the name must still be there after I move on to another field, such as the hybrid switch. Losing typed input on a focus change makes editing unreliable. This behaviour needs a regression test.

Editing starts from the My Cars list. Clicking a car's row opens a dialog, and its positive button leads into the edit form with the name field `et_addMyCar_name`. The risk is that something tied to focus loss resets the field from the stored car's values. That could be a focus listener, or a rebind when another control gains focus. Which piece of the form does this still needs a look. No other code file changes here, so this work is about pinning the behaviour down. The other option, checking the name only after saving, would not catch a field that resets mid-edit.

The test uses the existing harness. It starts with two cars and opens the "(Work car)" row. It presses the dialog's positive button and settles the UI with `AppHarness.idle()`. It types "Company car" through the existing `enterName` helper and moves focus to `sw_isg_hybrid`. The test asserts that `requestFocus()` returns true, so a switch that cannot take focus fails loudly. Without that check, the test could pass without focus ever changing. Finally it checks that the name field still reads "Company car".